The tests for assigning a template routine to a member skip the real navigation. They start the member-routines screen directly, with hand-built intent extras such as "Id", "ValDefault" and "ValOrigen". That hides problems in how the screen is reached in the app: Socios → the member's row → Entreno, and from there the "assign template" button. The tests should go through the same path a user takes. After assigning a template from the member's side, the user should land back on that member's routine list and see the new routine in it, not be sent to the main activity.

Right now two tests in AsignarPlantillaTest build an Intent for Contenedor_ListadoObjSocio_ListRutinasPlantillas by hand. One passes "Id" "3" and "ValDefault" 1 to check Lucía's routines. The other uses MainActivityTest.entrarEnCentro(0) and then passes "ValOrigen" 1 and "Id" "4" to assign directly for Carlos. The second test asserts that once pulsarAsignar(c, 3) runs, the current activity is MainActivity. The screens get the same extras from the real buttons, probably, but nothing checks that, and the screen a user returns to is not what we want. The wanted behaviour is to return to the member's routine list with the new routine in it.

For Lucía, I open the Socios entry in list_trainingymmenu, wait briefly, select row 2 of list_socios and press btn_entreno. For Carlos, I reuse EntrenoSocioTest.rutinasDe("4") rather than duplicate the setup, then press btn_AsignarPlantilla. I still compare rutinasDe(4) with "Volumen" appended. The final assertions change: the activity must be Contenedor_ListadoObjSocio_ListRutinasPlantillas, and a view with text "VOLUMEN" must be visible. This pins down both the return target and the list refreshing after the assignment.

The row indices in list_socios depend on the fixture's ordering, so I note the names in comments, 2 for Lucía. The pause after picking the Socios menu entry is needed because the fragment swap is probably asynchronous. In EntrenoSocioTest a rutinasDeMaria helper does the menu-driven path via SociosFragmentTest.entrar() and row 3. EditorRutinasTest switches to it as well. The app code likely needs adjusting so the assignment returns to the member's routine list and refreshes it, and that still needs checking.